The group-share tests stand in for the IM component with a hand-written key-value provider that fakes conversation info for groups 70–79. The launcher test in GSMainActivityTest separately resets the IM SDK's GroupManager through reflection, inline. We want the shared test groups to exist for the signed-in user on the local IM server and to reach the tests through the IM SDK's own providers, so the tests exercise real behaviour. The reflection workaround should be shared, not copied into each test.

Right now imKnowsGroups registers an anonymous KvDataProviderBase named "com.nd.social.im.GroupConvInfo". Its getString answers with a JSON conv_id and group_type (1 only for 75) for ids in 70..79 and returns null for anything else. Meanwhile GSMainActivityTest's launcher test clears GroupManager's convInfoDataProvider and sessionDataProvider fields by reflection and calls registerDataProvider again. It does this because Robolectric starts a fresh application and data center per test within one process, while GroupManager is a process singleton that only registered with the first app. So the IM side is faked in one place and patched by hand in another.

I'll move that reflection reset into GroupShareTestSupport as a static helper, imProvidersInThisApp, and have the activity test call it. Then I'll rewrite imKnowsGroups to post groups 70..79 (75 with group_type 1, members 10001 and 10002) to the local server through ImTestSupport.post. It will re-register the providers and run GroupInnerUtil.updateGroups for the current URI, blocking until that finishes. Real sync is preferred over extending the fake, because the fake silently diverges from what the IM provider actually returns. imKnowsGroups now throws, so GroupShareComponentTest's setUp must declare throws Exception. The activity test still awaits the GroupConvInfo string for group 1 before seeding a file. The tests should still show that department group 75 is recognised and that a group outside the range is not known.